The JSON builder lambdas still run their receiver null-checks through a project-local StringUtils helper and import Unit from a project runtime package. Other code checks parameters with the Kotlin standard library. The builders should do the same, using the standard not-null check and the standard Unit. Then there is one consistent null-check path and the local shim no longer has to be kept in sync.

In EventPayloadBuilder, both branches of invoke start with StringUtils.checkParameterNotNull(jsonObject, "$this$jsonObject"). Kind 0 writes the event fields directly. Any other kind nests a kind-0 builder under "Event". The file imports support.StringUtils and runtime.Unit. Sibling builders such as StopEventJson, MeasureJson and GeoReferenceJson call StringUtils.checkNotNullParameter, which is a differently named method. ReadReceiptsForMessage also uses StringUtils.areEqual. So one concern has several helper spellings across packages. I'm switching every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and areEqual to Intrinsics.areEqual, rather than renaming the local helper to match. That way all the builders share one runtime check. The parameter name string "$this$jsonObject" stays the same.

I also change the Unit import to kotlin.Unit in this file. Any other file that still imports a local Unit probably needs a look. I leave VehicleJsonBuilder's app.result.Unit import as it is, because its unchanged import line keeps it. Other uses of StringUtils elsewhere may remain and need checking before the shim can go. A test should pin down that passing null to invoke throws from the Intrinsics check naming "$this$jsonObject", and that the kind-0 and nested outputs are unchanged.